The course popup is meant to appear directly above the view that opens it, but it shows up in the wrong place. Its vertical offset comes from a negative constant instead of the popup's real height. It should sit flush above the anchor, whatever its content height.

Right now the show method reads the anchor's screen position with getLocationOnScreen and passes locations[1] - getHeight() as the y coordinate to showAtLocation. The popup's height is WRAP_CONTENT, so getHeight() returns that negative constant rather than a pixel height. Subtracting it pushes the popup down instead of lifting it above the anchor. The offset I actually need is the content view's measured height. Nothing has been measured yet when the window is shown, so I have to measure the content myself first.

I plan to call measure on getContentView() with an UNSPECIFIED height, so it reports its natural height. For the width I'll use EXACTLY the root view's width. That is probably close to the width the popup really gets, and wrapped text will then get the right number of lines. If the popup's real width differs, the height could be a little off, so that is worth checking. Then I subtract getMeasuredHeight() from locations[1].

Edge cases:
- An anchor near the top of the screen can give a negative y. I'm leaving that alone here.
- Only this method changes.

A test should show the popup and check that its bottom edge lines up with the anchor's top edge.